MathQuizFlow marks its snake_case field names (current_question_id, domain_code, school_year, on_success, on_fail) with an annotation whose origin is unclear. Those names need to map reliably to Firestore documents in both directions, so quiz flows load and save with correct values.

Right now MathQuizFlow puts an annotation from `lj.o_2` on five constructor properties to give them snake_case names. It is unclear what that annotation is. The sibling models I am touching, MathQuizSync and MathAxis, are getting the same treatment. Those models map to Firestore, so I want Firestore's own `PropertyName`. On a plain Kotlin `var` in a constructor, an annotation lands on the constructor parameter, where Firestore's mapper does not look. I am pairing each annotation with `@JvmField` so it sits on a public backing field, as MathAxis already does. I prefer this to `@get:`/`@set:` use-site targets because it matches that existing pattern. `@JvmField` needs the properties to be non-open. The class is open, but its properties are final by default, so this should compile.

`id` and `level` stay unannotated and map by their own names. A test should read a document with the snake_case keys and check every field, including the nullable on_success and on_fail. It should also write an object back and confirm the same keys come out, not camelCase duplicates.